Code outside StatisticsManager cannot hand an already-serialized statistics JSON string to the registered listeners, because that dispatch path is private. Callers also want a shorter entry point for reporting a statistics map. Both should reach the same listeners as the existing reporting call.

Today StatisticsManager keeps a list of listeners. The only public way to reach them is reportStatistics, which turns a Map<String, Any?> into JSON with GsonUtil.toJson and passes the result to a private dispatchStatistics. Each listener's onStatisticsData gets the context and that string. A caller that already has a JSON string would have to parse it back into a map just to get it serialized again. Making dispatchStatistics public removes that round trip. Copying the forEach loop into another method would leave two places that deliver to listeners, so I'll expose the existing one instead.

I'll also add report(context, map) as a thin delegate to reportStatistics, so both names behave the same and existing callers keep working. A raw string goes straight to listeners without any check, so validating it is the caller's job. A test should check that report and reportStatistics deliver the same JSON, and that dispatchStatistics passes its string through unchanged.